When the brand shop view is given a new entity, the shop list, the location intention flipper and the requirement list keep showing the data of the first entity ever bound. Later updates only refresh the existing adapters, which still point at the old lists. The view should instead always display the lists of the entity it was most recently updated with, so that reusing the view for a different brand shows correct content.

Each of the three update paths in BrandShopView follows the same pattern. If the adapter field is null, it builds an adapter from the entity's list: ShopRecyclerViewAdapter from getLocationBrands, LocationIntentionAdapter from getLocationIntentions, BrandRecommendAdapter from getLocationRequirements. Otherwise it calls notifyDataSetChanged. The existing comment already admits the new list is never passed on. Unless getLocationBrands and the other getters return the same mutable list object across entities, which is unlikely, the adapter keeps the first list and the notify call just redraws stale data.

I could add a setter to each adapter that swaps its list and then notifies. That would change three adapter classes I would rather not touch here. It is simpler and contained to this file to build a fresh adapter from the current entity's list on every call and set it on shopRecycler, dynamicFlipper and recommendList. The cost is a new adapter object per update, which is acceptable for how often this view is bound. The fields stay, now holding the latest adapter. The visibility handling and the early returns before the shop and intention sections stay as they are. startFlipping is still called on every update that has intentions, and it now runs after the new adapter is set. Whether restarting the flipper with a new adapter behaves well probably still needs a look.

A test should bind entity A, then entity B with different brands, intentions and requirements. It should check that each adapter's item count and contents match B, and that binding B after an update that hid the shop list still makes it visible again.